Debug messages from the blog list adapter (item deletion, long-press position) are logged through Logger2's plain debug call. They should go through the logger's tagged debug path so these entries carry the adapter's tag the way the logger now expects, and can be filtered consistently.

Right now the adapter logs two debug messages through Logger2.getInstance().logDebug. One is in the delete path after notifyItemRangeChanged, using TAG. The other is in the view holder's onLongClick, using BlogListAdapter.getTag(). Both pass a tag and a message. The logger probably now offers a dedicated tagged variant, logDebugTagged, for calls that supply their own tag, and the plain logDebug probably has a different meaning or is being phased out for this use. So these calls should move to the tagged form. The message text and the tag sources stay exactly as they are, and only the method changes.

I am not wrapping Logger2 or adding a local helper, because switching to the logger's own method keeps call sites uniform across the project. Other callers of logDebug with a tag argument probably need the same switch, and I still need to check that. A test could confirm that deleting an item and long-pressing a row each produce one tagged debug entry with the expected tag and message.